The string helper used in our form checks is called `isValidate`, but it returns true when the text is empty. Every check reads backwards, for example "if isValidate(name), ask the user to fill in the name". It should carry a name that says what it tests, so the validation code can be read and maintained without mistakes.

In `checkInfo` here, each field's text goes through `StringUtil.isValidate`. When that returns true, the code shows a "请填写…" toast, so the helper really means "is empty". The same pattern repeats across the login, register, password and complaint screens. `LoginActivity` goes further and writes `!isValidate(token)` to mean "a token is present". I want to rename the call to `isEmpty` and keep every condition as it is. Flipping the helper's meaning to match the old name would force me to invert each branch and its negations, which invites mistakes.

`String.valueOf(getText())` never yields null, but `getToken()` might. I still need to check that the helper treats null as empty. The `StringUtil` method and every other caller in the project must move together. I'll also tidy the oddly named `getGetSecurityCode` to `getSecurityCode`. Tests should check that an empty field still triggers its toast, that filled fields go on to the next step, and that a non-empty token is saved.